The "more" list screen is written against short, unclear names: a base class `s1`, `u().m(true)`, `hp0.a`, `jr`, `recyclerView.g(...)` and a back handler that only calls `a_4.a()`. Nobody can tell from the code what base activity it uses, what ad size it asks for, what divider it draws, or what happens on back. I want it expressed with the standard AndroidX and Google Mobile Ads APIs, in line with the sibling list and detail screens. The screen should look and behave the same: up arrow, banner ad, vertical dividers, and back leaving the screen.

Today `MoreActivity` extends `s1` and overrides `onBackPressed` without calling super. Leaving the screen therefore depends entirely on `a_4.a()`, whose meaning is unclear, and the comment says the home button routes here too. `onCreate` enables something through `u().m(true)` and builds the ad helper `ou6` with `hp0.a`. It then adds a `jr` decoration with argument 1 via `recyclerView.g`. The layout call, the disabled swipe refresh and the `hu6` adapter are all ordinary. The problem is that none of these unclear calls says what it does, so the screen cannot be maintained or checked.

My reading is that `s1` is `AppCompatActivity`, `u().m(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `hp0.a` is `AdSize.BANNER`, and `jr` with 1 is a `DividerItemDecoration` with `VERTICAL`. I'll name `DividerItemDecoration.VERTICAL` rather than pass a bare 1, so the orientation reads clearly. For back, I'll route through `getOnBackPressedDispatcher().onBackPressed()` rather than call `super.onBackPressed()`. That keeps the override shape the other screens use. It also lets an enabled registered callback run instead of the default finish. I still need to confirm that the dispatcher's fallback does not re-enter this override and loop. I'll update the comment so it names the new call.

The same mapping applies across the sibling activities: Doubts, Fines, News and Details. I'll keep them consistent, including `setTitle` where a screen set a title. `ou6`, `uu6`, `w20.z` and `hu6` stay as they are. A test should launch the activity and check three things: the up arrow is shown, the banner ad view is created with `BANNER` size, and the list has a vertical divider. It should also check that both system back and the home button close the screen exactly once.